SpacedRowLayout refers to the Kotlin runtime and Compose layout API through opaque short names such as M8.Function1, R0.PlacementScope, O_2.n and placeable.e. Nobody can tell what the placement code calls or reads. It should use the real library types and members, so the row-spacing logic can be read and maintained, with the same placement behaviour as today.

Right now the placement lambda walks the placeables with a running index. If the index goes negative, it calls O_2.n() and then throws. Each child is placed through PlacementScope.k, with an x offset that centres it in its itemWidth slot, using placeable.e as the width and 0 as y. From context, these stand for Kotlin's Function1, Intrinsics, Unit and CollectionsKt.throwIndexOverflow, and Compose's Placeable and PlacementScope. So I'm replacing them with the real kotlin.* and androidx.compose.ui.layout imports. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the width comes from getWidth().

The placement call goes to $this$layout.placeRelative with an explicit zIndex of 0.0F. This matches the other files in this migration: RowMeasurePolicy uses the same layout types, and RingDrawer routes its defaults-masked calls through JavaComposables. The main thing to confirm is that PlacementScope.k really was placeRelative with default zIndex and not a plain place. Otherwise right-to-left mirroring would change. A test should pin down the x positions of children narrower than the slot for several indices, y staying at 0, and the layout direction behaviour.